Several setters in AudioItem take parameters whose names do not match the field they set. One is a misspelling, sampleForamt. Others use the stale names fadeInStartTime and fadeOutEndTime, while the fields are offsets in microseconds. These names mislead anyone reading the code or the IDE hints, so the parameters should be named after their fields.

Right now setSampleFormat takes a parameter spelled sampleForamt. setFadeInStartOffsetUs and setFadeOutEndOffsetUs take fadeInStartTime and fadeOutEndTime, which suggest absolute times, not the offsets in microseconds that fadeInStartOffsetUs and fadeOutEndOffsetUs hold. Behavior is correct because each body assigns through this.field, but the names don't say what the values mean. I'm renaming each parameter to exactly match its field. It is the usual setter convention, and this.x = x already makes the shadowing explicit. Parameter names aren't part of the Java binary interface, so callers compile unchanged.

While I'm at it I'm doing the same cleanup nearby. AudioUtil.getMediaInfo's flag becomes type. addAudioClip in AudioPlayer and AudioSaver takes path instead of name, since the argument is forwarded as a file path. Whether native_addAudioClip and the JNI side rely on any naming is worth a quick look, though JNI binds by signature, not parameter names. Since nothing changes at runtime, existing tests only need to keep passing. A round-trip test of each renamed setter against its getter would guard the assignments.